The staff instrumented test that pages through all site users, disables and enables accounts, and pulls users into a group is flaky. It relies on a fixed sleep and hopes the dialog's network answers arrive in that window, but answers that land while compose is mid-frame get missed. The test should pass every time, not depend on luck about when the server replies.

Right now `settle()` is just `Thread.sleep(1000)`. Under the compose test's unconfined dispatcher, the dialog's coroutines resume on the network thread. So if a response comes back while a frame is being composed, the state it writes can be lost. A bare sleep doesn't control when the request starts relative to compose. Clicks or other actions may not have been processed yet when the sleep begins. The server also answers almost immediately, so the answer can race with the recomposition that the click triggered.

I'll have `settle()` call `rule.waitForIdle()` first, so whatever the last action started is actually running, and then sleep 1200 ms while compose is quiet. To make sure the answer lands inside that quiet pause rather than during the recomposition right after the click, I'll set `server.latencyMillis = 400` after logging in. Setup calls, user creation and login stay fast. The test server probably needs a `latencyMillis` knob added in another file, and I'll check that it delays responses. An `@After` resets latency to 0 so other tests sharing the server aren't slowed down. The 400 ms delay plus the 1200 ms wait should leave enough margin. The test itself should still check the same paging, disabling, enabling and group membership outcomes.